Applet APIs such as downloadFile hand back "finfile://" paths like "finfile://tmp_…a.txt", or paths under "usr/", "temp/" and "store/". Native code, and tests, have no single way to turn such a path back into the real file on the device. Callers need one consistent mapping onto the applet's temp, store and usr folders, so that the files an applet names can be read or checked.

Today AbsAppletDirProvider only knows its own folder. getDirForWrite gives that folder, and getFileCompat builds a file below it. Each caller that gets a "finfile://" path therefore has to guess which provider owns it. I want one static entry point on the abstract class, marked @JvmStatic so Java callers can use it too. It takes a Context and an AppConfig and returns an absolute local path. To build a provider straight from an AppConfig, each concrete provider (usr, temp, store) gets a createByAppConfig factory that reads storeName, frameworkVersion and appId.

The mapping goes like this. A path that does not start with AppConfig.FILE_SCHEME is already local, so I return it unchanged. For a "finfile://" path I split off the first segment. "usr", "temp" and "store" map to their folders with that segment stripped off. A bare name with the prefix "tmp_" or "store_" lives directly in the temp or store folder, with the name kept whole. Any other finfile path maps to nothing, and I return an empty string rather than throwing, so callers can test for it. One edge case: for "usr/x" the rest is "/x", and File(dir, "/x") still resolves below dir, so that works. A test should check that a downloadFile tempFilePath ("finfile://tmp_…") resolves into the temp folder and that the file exists. It should also cover the plain-path passthrough and the empty result for unknown finfile prefixes.